Calls that join text across the form-output code pass bare numbers (1, 2, 4) to choose the separator, and nothing at the call site says what each number does. In this form's output, comments even describe mode 4 as a carriage return when it is the comma separator. I want these calls to read plainly, so the separator is clear without looking up the helper. The produced text must stay exactly the same.

Right now IBF_UtilStr.addText takes an integer mode as its third argument, and every caller that passes a mode hard-codes it. In this class, the application-number list and the horizontal list both pass 4, and their comments call that a "carriage return". The vertical list passes 2, also commented as a carriage return. Elsewhere, name and address builders pass 1 between name parts and before the zip, and 4 between city, state and country. That shows 4 is the comma separator and 1 is the space. The trouble is purely readability: the numbers are opaque, and the comments around them are wrong, so a reader could "fix" the wrong one.

I'll give the three modes names on IBF_UtilStr: TEXT_ADD_SPACE, TEXT_ADD_LINE and TEXT_ADD_COMMA. Each must keep exactly the value it replaces, which I still need to confirm in the helper. I'll then switch every caller to the names, in this form and in the other form outputs, XML_DataStore, X2P_Util, XML_Util, the letter output and the 510K contact code. The misleading comments get rewritten or dropped. I'm choosing named constants over something like an enum or splitting addText into separate methods, because the int signature and the calls that pass a string separator stay as they are. That keeps the change mechanical. A test should pin the output: the horizontal list and application numbers join with commas, the vertical list joins by line, and empty rows still add no separator.